The buy popup's OrderRequest names its id field orderId, but the value is really a goods id and is sent as "g_id". Readers keep needing comments to explain this. The naming should say what the value actually is, so it is clear without a note.

OrderRequest, the inner class of ProductBuyPopup, stores an int called orderId with getOrderId and setOrderId. Its toString labels that value g_id. GoodsPresenter puts getOrderId() into the "g_id" request parameter and carries a comment explaining that the "order id" is really the goods id. The mismatch is only in the name: the value passed to the constructor identifies the goods being bought, not an order. I'll rename the field, the constructor parameter and the accessors to goodsId, getGoodsId and setGoodsId. That is better than adding yet another comment, since the comments exist only because the name is wrong.

The "g_id" key and the toString label stay as they are, so the wire format and log output are unchanged. The class doc and the presenter comment can drop their explanations of the label. Every caller of the old accessors has to switch. The presenter is one, and the place that builds the OrderRequest probably needs a look too. A test should check that the value passed in comes out unchanged as the "g_id" parameter.